Rotating a bitmap by 0 degrees, or any rotation that yields the same object, currently recycles the very bitmap that is returned, so callers get an unusable image. Separately, saving a bitmap to a file can leak the output stream when compression or flushing fails. Both should be fixed.

Right now getRotatedImg builds a rotation matrix and calls Bitmap.createBitmap with it, then unconditionally recycles the receiver. createBitmap can hand back the source bitmap itself. I expect that happens with an identity matrix, such as a rotation of 0, when the full bounds are requested. In that case we recycle the exact object we return, and the caller's next draw or compress fails on a recycled bitmap. The smallest fix is to recycle only when the result is a different object, using a reference comparison (!==), and to reword the comment so the contract still reads correctly. Copying the bitmap in the identity case would also work, but it wastes memory for no gain.

In saveToDirectoryWithTitle the stream is only closed if compress and flush both succeed. An exception from either leaks the FileOutputStream. I'll wrap those calls in try/finally so close always runs. Kotlin's use would also do it, but try/finally keeps the current structure. Tests should cover two things. Rotating by 0 must return a bitmap that is not recycled. Rotating by 90 must recycle the original and return a new, valid bitmap.